After a user changes their phone number, the app clears the stored login and opens the login screen, but the earlier screens stay open behind it. Back then leads into screens that belong to a session that no longer exists. Changing the number should close every open screen, the way logging out does.

In SetPhoneActivity's success callback, the code deletes the stored user with SharedUtils.deleteUser and starts LoginActivity. It never closes any activity, so SetPhoneActivity and whatever screens opened it stay on the back stack. The comment says the user is cleared so the next login picks up the new number. Pressing back from login still returns to screens built for the old session. The task says log out closes the open screens, so the fix is to do the same here. The log-out path itself still needs a look to confirm it uses ActivityManager.getInstance().finishAll().

I'll call finishAll right after deleting the user and before starting LoginActivity. Calling it before startActivity should be fine, because finishing an activity doesn't cancel a start made from it afterwards. The login screen is created after the sweep, so it shouldn't be finished by it. Using Intent flags that clear the task would also work, but reusing the manager keeps this path consistent with log out. A test should change the number and then press back from the login screen, expecting no earlier screen to appear.